The coroutine progress helpers that the chat view model extensions depend on now live in a shared progress package, and their launch helper has a new name. This file still points at the old location, so it no longer builds. It should use the shared helpers and keep working exactly as before.

Today `launchInViewModel` on `ChatBaseViewModel` delegates to `viewModelScope.launchSafely`. It passes `onProgressChanged`, `onError`, `onCancel` and the action block, and it returns the resulting `Job`. The file imports `launchSafely` and `collectProgress` as top-level functions from the old progress package. Those helpers have been gathered into the `FlowTasks` object in the shared progress package, and the launch helper is now `launchGuarded`. I could leave forwarding shims behind in the old package, but that keeps two names for the same thing. Instead I import the object members directly and rename the single call site.

The arguments are passed by position, so I still need to confirm that `launchGuarded` takes progress, error and cancel callbacks in the same order and with the same suspend signatures. If it doesn't, the callbacks could compile but be wired to the wrong handlers. Any other callers of the old helpers probably need the same treatment. A test should check that progress, error and cancellation callbacks each reach the right handler, and that the returned job is cancelled along with `viewModelScope`.